When someone opens the upload form from a track's page, the form starts with that track. If they then pick a different track in the form's "Choose an official track" picker and turn the phone, the form goes back to the track they started from. Their choice is lost without any sign. A track picked on the form should stay picked across a rotation, just as the form's other values already do. This matters because users often turn the phone halfway through filling the form, and silently uploading to the wrong track is a real risk.

Today initActivityInfo in CreateActivityViewModel runs again when the screen is recreated. Its comment says that in edit mode it keeps the form's values. The track step works differently. Whenever a trackDetailsDb is passed in, it calls setTrack(trackDetailsDb) without any condition. After a rotation the activity probably passes the same track it was launched with, and that overwrites whatever the user chose in ChooseOfficialTrackActivity since then. So the launch track wins over the picked one on every configuration change. The ordering comment still holds: setTrack runs first because it sets isCustomTrack, and isCustomTrack decides which slot is used.

The narrowest fix is to apply the launch track only when the form has no track yet. That means when both tracks[0] and tracks[1] are null. On first creation both slots are empty, so behaviour stays the same. On a turned screen, a slot filled by the launch track or by a later pick blocks the overwrite. I prefer this to saving the pick in the activity's state or rewriting the launch intent. The view model already outlives the rotation, so checking its own slots is enough. I'll update the method's doc comment and the inline comment to say that a turned screen keeps the track picked since. Edge case: if a pick cleared both slots, the launch track would come back. That seems acceptable, but it should be checked against how the picker fills the slots.

The test needs to follow the real path, not construct the form directly. It goes from SplashActivity to MainActivity, then the Tracks tab, then a track's page, then Upload, and builds CreateActivityDetailActivity from the started intent. openFrom in TrackDetailActivityTest is package-private, so it has to become public to be reused from this test class.

The test sets up two tracks, "Upload Ring" and "Picked Ring". It asserts that the form first shows "Upload Ring". Then it opens the picker, moves to its second tab, waits until both items load, and opens the farther one. After confirming, the form must show "Picked Ring". The test then switches qualifiers to landscape, runs configurationChange on the form's controller, and asserts that "Picked Ring" is still shown. It starts in portrait so the turn is an actual change of configuration.